The store download button is broken in a few ways. While a sticker, filter or template downloads, the progress bar barely moves even though bytes are arriving. The button also still uses the old accessors for resource ids and local availability, plus an old event-reporting style that the other store screens no longer use. Please make the progress bar show the real share downloaded, from 0 to 100. Bring the button's id lookup, installed-resource check and click/apply/reward analytics in line with the rest of the store code, and keep the event names and keys unchanged.

While a task is downloading, the button computes progress as the downloaded bytes times 1.0f, divided by the total bytes, modulo 100. Multiplication, division and modulo bind equally and left to right, so this is a ratio from 0 to 1, and the modulo does nothing to it. The "% 100" suggests whoever wrote it expected a percentage. The base `AnimDownloadProgressButton` probably takes a value from 0 to 100, so the bar shows at most about one percent of fill for the whole download. The fix is to scale by 100f before dividing and drop the modulo. Multiplying first keeps the float cast on the numerator, so integer division never sneaks in.

The other part is aligning this button with the API the rest of the store code now uses. When the button is bound to a `resInfo`, it takes `contentId` from `getId()`. The neighbouring template detail screen reads a local template's identifier through `getResId()`, and this button should use the same accessor. Otherwise `contentId`, which drives the local lookups, `RewardManager` checks, `CloseEvent` and analytics, could diverge from what the managers key on. Likewise, when `checkRes` is set, the sticker, filter and template records found through `LocalResManager` are discarded if `getLocalRes().isAvailable()` is false. I am moving these to `getRes().isValid()`. The null-then-discard logic stays the same, so an invalid record still falls back to the download state exactly as an absent one does.

For analytics, the button builds events with `EventTracker.event(...)` and `.put(...)`, then `.send()`. The template detail activity and the store download dialog now use `event`/`param`/`send`, so I am switching all of this file's `.put` calls to `.param`. That covers `video_get_c`, both download-click events, `video_detail_s`, `video_detail_yes_c` and both apply events. I considered a helper to collapse the repeated "eb_key1 with unknown fallback, eb_key2 with contentId" pattern. But the fallback differs between call sites: some use `TextUtils.isEmpty(statsPageName)`, others only a null check. Folding them together would quietly change what gets reported for an empty page name, so I am keeping each call as is and only renaming the builder method.

Edge cases: the progress branch only runs when `task.isDownloading()` is true. I still want to check whether `getTotalBytes()` can be zero at the very start of a download, because a float division would then give a non-finite value rather than throw. The reward path is otherwise unchanged. With `allowFree` set and no reward yet recorded for `contentId`, the button reports the event and shows the reward dialog. Since `contentId` now comes from `getResId()`, reward state must be stored under that same id. That needs a look in `RewardManager` and its callers.

Other places need the same treatment, and some already have it in the template detail activity and the store download dialog. Any remaining callers of `getLocalRes().isAvailable()`, `.put` on tracker builders, or `resInfo.getId()` for store identity should be swept. The two inconsistent "unknown" fallbacks are left exactly as they are.

A test should pin the progress mapping. With a task at half of its total bytes, the button should receive 50, and a completed download should receive 100 rather than a fraction. It should check that binding a `resInfo` sets `contentId` to its `getResId()` value. It should check that a local record whose resource is not valid is treated as missing. Finally, a fake tracker should confirm each event still sends `eb_key1` with the page name or "unknown" and `eb_key2` with `contentId`.